The body editor journey test is flaky. It picks a photo and opens the body edit tool. It drags on the image, moves the waist slider, applies, and then checks the saved step. Between these steps it only waits a fixed amount of time. Sampling the photo and saving the result run on background IO threads, so on a slow or busy machine the fragment, the deform view or the saved module may not be ready yet, and the test fails for no real reason. The test should wait until each expected state has actually happened, with a generous upper bound, and only then assert.

Today the test picks a photo and settles for 3000 ms. It clicks the body edit menu item and settles for 2000 ms, then takes the single BodyEditorFragment straight away. After the waist drag it calls a bare settle(). After apply it loops thirty times, sleeping 50 ms and settling 200 ms each time. Only then does it read the processing photo from photoProcessLocalDataSourceProvider's dataStore. All of these are fixed budgets. The photo is sampled on IO threads, and the applied module is written from them too. When those threads run late, single() can throw because the fragment is not attached yet, deformWrapper can be null, or appliedModules.last() can still be an older step.

I'll replace these fixed waits with waitFor(30_000) on the exact state each assertion needs. I'll hoist the DaggerAppComponent lookup into a small photo() lambda that reads the data store fresh on each call. That lets me first wait for sampledImage to be non-null before opening the editor, and later wait for appliedModules.lastOrNull()?.modId to equal SeModule.BODYEDIT.id. For the fragment, I'll poll until exactly one BodyEditorFragment has a view and its binding's bodyEditView has a deformWrapper. The view check matters, because binding before onCreateView would fail. After each drag I'll wait for appliedShapeIds to reach the expected set, and after the first drag also for canUndo().

I'll keep the existing assertions after each wait. A timeout then still fails with a clear message instead of a vague one. The remaining settle(3000) can stay. The same pattern should go into the blur, share-save, settings, feedback and other journey tests, which share the same sleep loops. The test should still check that the last step is BODYEDIT and that its imageUrl file is non-empty.